In the shop edit bottom sheet, the coverage area list loads in pages. Each time another page arrives, the shop's original area is marked as selected again and its name is written back into the address field. This overwrites an area the user has already picked. Once the user chooses an area, later page loads should leave that choice alone.

Right now applyCoverageAreasLoaded appends the page and then scans the whole accumulated list. It marks the first entry whose id equals shop.getAttributes().getCoverageAreaId() via setSetSelected(true) and sets binding.tvAddress to its getNameBn(). Because the scan runs on every page and covers earlier entries too, scrolling to load more areas reapplies the shop's stored area. That happens even after the user has selected something else. The field `address` probably holds the user's picked area, so gating the match on address being null keeps the preselection only until a choice exists. I'm changing the loop condition rather than tracking page numbers, since the rescan of earlier entries is intended behaviour for the case where the shop's area arrives late.

I should check where `address` is assigned, and whether it could be non-null before any user pick. For example, if it's set from the shop's existing data, the preselect would never happen. I also need to confirm that picking an area clears the selected flag on the old entry. I'm updating the doc comment to match. A test should load two pages, select a different area between them, and assert that tvAddress and the selection flags are unchanged after the second page.